The headless test harness that boots the MIDlet can drive the world, but it gives no way to test the in-game menu. I want tests for the menu's pages: the wheel, the gem slots and the bag, plus the quick-item key and the world-map key. The menu is a single object that lives for the whole program, so one test can leave it in a dialog or sub-page that breaks the next test. The harness also needs to stop the game loop from running between a key press and the checks on state that follow it, or these tests will be flaky.

Right now the harness's press and frame call into the host without holding its lock. The class comment assumes each test wraps its body in synchronized on the host, so the game loop waits. That holds only if every caller remembers to do it. Helpers that navigate the menu, such as a setup that opens a page and then presses DOWN and FIRE before the test's own synchronized block begins, would run unguarded. The loop could then tick between the key press and the release. I will make press and frame take the host's lock themselves. Java monitors are reentrant, so tests that already hold the lock keep working, and a keyPressed, frame, keyReleased sequence becomes atomic. The comment should then say that the helpers and the tests around their checks both hold the lock.

For the menu tests I need to see GameMenuScreen's private state: state, animPhase, effects, counters, hpValue, buyCount, activeSlot, debugEnabled. Adding getters to production code only for tests is more than I want, so I will use a small reflection helper that reads a named field from host().menu, plus an int convenience on top of it. I also want a helper that reads the text of the current MessageBox, joining its lines with spaces, so tests can assert on notice strings. It returns null when nothing is on screen.

The main edge case is leftover state. The menu object survives across tests, so a test that ends inside an action dialog, a buy prompt or a confirmation leaves flags set. Before opening the menu, the page helper will start a new game, clear GameContext.tutorial so the tutorial does not take the keys, and set each known boolean flag on the menu to false. Those flags are debugEnabled, helpOpen, inAction, inItemList, awaitingBuy, confirming, confirmPending, subPageOpen, confirmDialog, buyMode and active. Then it presses SOFT_LEFT, lets 10 frames pass for the opening animation, presses RIGHT once per page step and presses FIRE. All of this runs under the host's lock. If the menu gains new modal flags later, this list will need updating.

The tests should pin down that the wheel opens the page and closes back to the world, and that key 0 toggles the world map. They should also check that the quick item heals to the maximum HP and uses up the stack. For gem slots they cover equip, swap, the level refusal, upgrade thresholds, sell and locked slots. For the bag they cover potion use, shortcut, the wrap of the sell quantity, and equip rules. Each of these depends on a clean menu and on key presses that cannot be interrupted by the game loop.